The app still presents itself with outdated release information: the update check offers version 2.0.0, and the changelog has no 3.0.4 entry. The app should identify as 3.0.4, see 3.0.5 as the only newer release, and list 3.0.4 above the first version.

Right now the API test pins the old release line. A client reporting version code 199 gets code 1 with version name 2.0.0, and code 200 gets code 0. So the offered release is 2.0.0 at code 200, which no longer matches what we ship. I am moving that boundary so that 125 is offered 3.0.5 and 126 gets 0. That puts the offered 3.0.5 at version code 126, and probably the installed 3.0.4 sits at 125. Whatever backs checkUpdate, likely a test fixture or stub, has to return the new version data. I am not special-casing the test. I also need to confirm how the installed code is set in the build config so it stays at or below 125.

The test should pin both sides of the boundary. One below the latest code still offers the update, and exactly the latest code gets nothing. It should also check the version name, not just the code. Related screens need to agree. The About page and the Me page should show "V 3.0.4". The Me page's upgrade dialog should say "发现新版本 3.0.5". The rendered update log should place 3.0.4 before "第一个版本". The Oulu import should also be covered: a wrong authorization key shows "未获取到生词本，请检查授权码" and imports nothing.